Three mappings translate reporting codes through the REP_CODE_TAB sheet of the migration form: the PO line mapping, the transactions mapping and the global Alma PO export. Each one carries its own identical copy of the lookup-with-fallback rule. The rule keeps the code unchanged when the code is empty, when no sheet is named, or when the sheet has no entry. We want a single shared definition of that behaviour, so the three mappings cannot drift apart.

Right now MappingMapTopo has a package-private static reportingCode(owner, code) helper. It returns the code untouched when the code or owner.varREP_CODE_TAB is null or empty. Otherwise it calls ExcelMap.getValueMF on owner.varMigrationForm with key column 0 and value column 2, and falls back to the original code when that lookup comes back empty. MappingMapTotransactions and MappingMapTopo_global_Alma have the same method. The only differences are the owner type and the field holding the form (varInputMigrationForm, varmigForm). The logic belongs next to getValueMF, so I'm adding ExcelMap.getValueOrKeyMF(file, sheet, key, keyIndex, valueIndex). It keeps the same guards and the same fallback, and each call site passes its own form field. A private helper in each mapping would still leave three copies. Putting the fallback inside getValueMF itself would change its contract for every other caller that relies on an empty result.

In this file the reporting_code element now calls getValueOrKeyMF directly with column(row,"POL_REP_CODE"), 0 and 2, and reportingCode is deleted. The other two mappings change the same way. The edge cases have to match exactly. An empty or null code comes back as it is, so optional still drops the element. An empty sheet name skips the lookup. A missing mapping yields the raw code. A test should cover each of these cases plus a real hit that returns the value from column 2. It would also be worth checking that nothing else still calls the removed helpers.